Tapping the tax forms section on the tax statements screen does nothing, and the info dialog it should open can't be shown or closed. Tapping should open the explanatory dialog and dismissing should close it, so users can read what the forms mean.

In TaxStatementsViewModel's event handling, dropdown toggling and year selection are handled, but nothing handles the section tap or the dialog dismissal, so showInfoDialog is never driven by the view model. I'll add two branches: TaxFormsSectionClicked sets showInfoDialog to true, and InfoDialogDismissed sets it to false. I'm setting explicit values rather than toggling, as the preview does, because an explicit false can't reopen the dialog if a dismiss arrives twice. In the same pass, the initial load has to follow renamed repository members. The date comes from timeRepository.getLocalDateOfToday() instead of the localDateOfToday property, and the summary comes from contributionsRepository.getContributionInfo(year) instead of getContributionSummary.

The screen-side code also needs to line up with renamed state and events: showError, statementTypes, DropdownToggled and the statementType field. The scroll-effects class now calls loadInitialData, load1099Forms and load5498Forms. Those names probably need checking against the view model. Tests should pin down that the click sets showInfoDialog to true and that a dismiss sets it to false, including a second dismiss.